Several fragments build a value, store it in a local variable, and return that variable on the next line. Examples are the adapter's onCreateViewHolder and the MyDisplayImageOptions helpers. The extra local adds noise and trips static-analysis warnings. These spots should return the value directly, with no change in behaviour.

In this fragment, onCreateViewHolder inflates item_image_card and wraps the view in a ViewHolder held in a local named holder, then returns it. MyDisplayImageOptions works the same way. It chains a DisplayImageOptions.Builder with the loading, empty and fail placeholders, EXACTLY_STRETCHED scaling and RGB_565. It assigns the built result to options and returns that on the following line. Neither local is used anywhere else, so it is only clutter, and it is the pattern linters flag as a redundant local before return.

I will return the expression itself in both places and leave every builder call and its order alone, so the options come out identical. The same pattern shows up in PersonalSettingsFragment, MySettingFragment, RegisterFragment, PersonalSettingOldFragment and LottoWebFragment's onCreateViewHolder. I am fixing those in the same pass so the codebase stays consistent. The inflate call with a null parent is a separate concern, and I am not touching it here. Since this is a pure refactor, the only check needed is that the project compiles and the screens still load images and list items as before.